Many of the query methods in DataControl open a Cursor on the local SQLite database, read rows into HashMaps or lists of HashMaps, and return without ever closing it. Over a long session this leaks cursors and their window memory. Android logs warnings about unclosed cursors, and with enough queries the app can run out of cursor windows and crash. Every read method in this class should release its cursor once the data has been copied out. Callers should see no change in the data they get back.

Most read methods in DataControl follow one pattern. They run a query, move the cursor to the first row, loop while the cursor is not past the end, turn each row into a HashMap with parseCursorDataIntoHashMap using column-name and column-type arrays from LtemSqlHelper, add it to resultData, call moveToNext, and return the list. The single-record variants, such as the paddock, paddock detail, supplement, mob, mob detail and mob history lookups, read one row into tempHashMap or result when the cursor has data. In none of these paths is cursor.close() called. The data is fully copied into plain Java collections before return, so nothing downstream needs the cursor. It is simply abandoned, which is the leak.

The fix I want is the smallest one that matches the existing style: close the cursor right after the data has been extracted and just before the return. I am not restructuring into try/finally or try-with-resources across the whole class. That would be more robust if parseCursorDataIntoHashMap throws, but it means reindenting dozens of methods, and most of them have no exception handling today. Keeping each edit to one line makes the change easy to review, and it leaves the control flow and returned values as they are. The loop logic, the column arrays and the return types stay untouched.

A few methods need care about placement. getAllPaddockDetailsByLinkedId and the two methods that log "getAllPaddockDetailsByPaddockId error" wrap their work in try/catch, and the cursor is probably declared inside the try. So the close goes at the end of the try block, after the loop, where the cursor is in scope. If an exception fires mid-loop, that cursor still leaks. I accept that for now rather than widen the scope of these methods. One supplement lookup only reaches its parse inside a conditional block that checks the cursor. There the close belongs inside that block, after the parse, because outside it the cursor may not exist or may be null. I need to check that the close comes after that null check and not before it.

For the single-record methods that use tempHashMap, the cursor is closed whether or not a row was found. These methods appear to call parseCursorDataIntoHashMap only under a condition, so closing after the if block covers both the found and not-found branches. I should confirm that none of them returns early inside the if. If one did, it would skip the close.

Other files in the project probably run their own raw queries with the same omission. DataControl is the main one, but I should search for other rawQuery or query call sites and apply the same treatment there. I also need to make sure that no caller anywhere gets a Cursor from this class and expects it to stay open. Every method I touch returns copied maps, so that should hold.

For testing, an instrumented test against a populated database should call each list and single-record method and assert that the returned contents match the current behaviour. Those contents include the empty-result cases, where the single-record methods return an empty or null map. Enabling StrictMode with detectLeakedClosableObjects during the test run would show that no unclosed cursor warnings remain. Calling each method in a loop many times should also complete without cursor window allocation failures.